The card application model cannot carry insurance information. The server sends the insurance premium and the insurer's name with a card application, but the client drops both. Screens that show or confirm an application need these values so users see what insurance applies to their card.

Today ApplyCardModel maps fields such as realname and maincardname through @SerializedName, and each has an @ApiModelProperty getter. Nothing in it maps the insurance data, so when the payload includes it, Gson silently ignores it. The fix is two more fields that follow the same pattern. securemoney is an Integer, matching how other amounts in these models are whole-number Integers, and is probably in fen like the top-up amount. securecompany is a String. I give both getters with Chinese ApiModelProperty descriptions, 保险费 and 保险公司.

I add only getters, not setters. The values come from the server, and nothing yet needs to write them, unlike maincardname, which has a setter. Both start as null, so an older payload without the keys still parses and callers must handle null. Callers that display the values still need a look. A test should deserialize JSON with securemoney and securecompany and check both getters, then check that both are null when the keys are missing.